When the level chooser fails to load its map or its player, the game jumps to the error screen, but that screen is never told what went wrong. There is also no keyboard way out of the level chooser back to the main menu. Failures should be explained on the error screen, and pressing Enter in the level chooser should return to the main menu.

In GameLevelChooserState.init the first try block catches an exception, logs ex.getMessage() through GeneralNumbersAndFunctions.logError and calls game.enterState(Game.ERRORSTATEID). Then it falls through into the second try, which loads the player, even though that step probably depends on the map that just failed. The player-load catch does the same logging and state switch. In neither case does the error state receive the message, so it can only show something generic. I'll fetch the error state with game.getState(Game.ERRORSTATEID), cast it to GameErrorState and call setLastError with the same text that gets logged, so the log and the screen agree. After the first failure I return at once so the player load never runs against a missing map. GameState.init needs the same treatment, since it has the same structure even though it enters state 5 by number.

In update I'll check input.isKeyPressed(Input.KEY_ENTER) and enter Game.MAINMENUSTATEID. The check goes before the movement code reads player.getPosition(). A test should confirm that a failed map load ends in the error state with the exception's message set and no attempt to load the player. It should also confirm that pressing Enter switches to the main menu.